The main window class carries several small pieces of dead or wasteful code that show up as compiler and IDE warnings. One is an instance of the Iterative classifier that is built and thrown away during a run. Others are a redundant toString on a String, a pointless parse-and-reformat of the neighbor count, and use of the deprecated Integer constructor. I want these cleaned up so the file builds without those warnings and reads clearly, with no change in what the user sees or in how classification runs.

In the classification path, after Acmclassifier is configured with maxIterations and maxNumNeighbors, there is a bare `new Iterative()` whose result is never stored or used. Its import exists only for that line. Unless the Iterative constructor has a side effect that something depends on, and that constructor still needs a quick look, the statement does nothing useful. I can drop it along with the import. That seems better than keeping a reference to an object nobody uses.

The other spots are value-preserving simplifications. `getAbsolutePath()` already returns a String, so calling `toString()` on it again adds nothing. For the neighbor info label, the code parses `NoN.getValue().toString()` into an int and formats it back. Since the spinner holds an Integer, `toString()` on the value gives the same text directly. The one case where the two differ is a non-integer value: today that throws NumberFormatException, and after the change it would just show the text. I think that is acceptable. In `setNumberOfNeighbors`, `new Integer(...)` is deprecated, and passing the int lets autoboxing produce the same Integer for the spinner model. I leave the ignored pValue argument alone, because its Javadoc says the value comes from the options window.

Nothing outside this file needs to change. To check the behavior, I would confirm that a classification run gives the same results, that saving results still writes to the chosen path, and that the neighbor-count label still shows the spinner's number after setNumberOfNeighbors.